Across the account-settings navigation code, the back-stack entry parameter is typed through a misleading import alias, `AlarmFilter`, for `androidx.navigation.NavBackStackEntry`. That name suggests an alerts concept and confuses readers. The parameter should show the real navigation type so signatures read honestly.

Right now `AccountSettingGraphLambda8` imports `NavBackStackEntry` under the alias `AlarmFilter` and types the `entry` parameter of its `invoke` operator with it. The same alias appears in the sibling graph lambdas and the settings destination composables. The onboarding login screen does the same with another unclear alias, `u_2`. Nothing is broken at runtime, since an alias is only a compile-time name. The cost is readability: anyone reading the signature has to trace the import to learn that `entry` is a navigation back-stack entry.

The fix is to import `NavBackStackEntry` without an alias and use that name in the signature. I could also rename `NavHostController as RouteController` elsewhere, but this file imports `NavController` directly, so the entry alias is all that needs to change here. I need to replace every other use of `AlarmFilter` in the affected files as well, or compilation fails. Behavior does not change, so a clean build is the check that matters.